The hand-written Moshi adapters, KeywordBeanJsonAdapter among them, each import a JsonUtil helper from a different local package (jsonutil, util, moshiutil). This is inconsistent and fragile. They should all rely on Moshi's own helper for null errors and the default-constructor marker, so they match what Moshi expects.

KeywordBeanJsonAdapter imports JsonUtil and unexpectedNull from jsonutil. It uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic KeywordBean constructor. The other adapters do the same thing through util.JsonUtil or moshiutil.JsonUtil. Having several look-alike helpers in different packages is the real problem. The marker type has to match the one Kotlin uses in the defaults constructor, or getDeclaredConstructor fails. So I point every adapter at com.squareup.moshi.internal.Util, which is what Moshi's own codegen references, instead of merging the local copies into one more local helper.

In this file the change is only the import swap and the qualifier on the marker. The cached constructorRef, the mask handling and the trailing null all stay the same. Other adapters need the same swap, including their unexpectedNull calls. FosterPlaceBean_LocationJsonAdapter also needs a `!!` on its constructorRef newInstance call. Once nothing references the local JsonUtil packages, they can probably go. A test should deserialize a KeywordBean with keys missing, to show the constructor lookup works and defaults apply. It should also check that an explicit null still fails through unexpectedNull.